The parser interface that every generated protobuf-lite message hands out through parser() and caches in PARSER is called gv0, which tells readers nothing. It should carry a descriptive name across all message classes and the base class rb0, so the parsing API is understandable to callers.

Right now VersionedKeyValue declares its cached parser as a volatile gv0 field, returns gv0 from parser() by delegating to rb0.m(), and uses gv0 for the locals in its double-checked lazy creation inside the method-7 branch of j. The interface itself is an empty marker that DefaultInstanceBasedParser implements, and rb0's parsers map uses it as its value type, keyed by class. The name is unclear, so I am renaming the interface to Parser rather than adding an alias or wrapper type. An alias would leave two names for one concept, and a bare type rename keeps every call site's behaviour intact.

Because it is a type rename, everything that references gv0 has to move together. That covers the interface file, DefaultInstanceBasedParser, rb0's parsers map and m() with its cast, and the PARSER fields, parser() methods and locals in KeyFormat, VersionedKeyValue and VersionedKeyValue2. Other generated messages that reference gv0 probably need the same edit, and I still need to check for them. Nothing changes at runtime, so the main test is that the project compiles. A useful test would also assert that parser() returns the same cached instance on repeated calls.